Two tests in RankingComponentTest begin with the same five setup lines: bob with 9 and the signed-in alice with 5 on the "Flowers" table. One is the refresh-after-detach test and the other is the fixed-own-place test. Any change to that fixture has to be made twice, and the shared setup hides what each test actually checks. The setup should be written once and read clearly in both tests, with no change to what either test asserts.

Both tests add bob with users.add and sign alice in with users.signIn. They then create the "flower" table titled "Flowers" and set alice's score to 5 and bob's to 9, in that order. The refresh test keeps alice's id in a local. The fixed-own-place test does not use the id. I am pulling the block into one private method that returns alice's id. The first test keeps its variable and the second ignores the return value. This follows what the sibling component tests do for their own repeated fixtures. I am not moving it into @Before, because other tests in the class probably need different users or tables. A short doc comment on the method should state who is on which table and what it returns.

The order of calls has to stay exactly as it is. bob is added before alice signs in, and the table exists before any score is set. If the sign-in order is what makes alice the current user, reordering could quietly change which row a test treats as its own. No new test is needed. Both existing tests should pass unchanged, and that shows the method builds the same state the inline lines did.